Importing one repository into another loses data. When a source project has two snapshots published within the same minute, only one reaches the target and the other is reported as already present, even though the target has neither. The snapshots that are copied also lose their attributes: a copied snapshot no longer keeps its essential/detail state or its size, and it drops its comment. An import should bring over every snapshot the target does not already have by label, in its original order, with its attributes and comment intact. The command file test should cover this case.

Right now the import handler goes through the source project's snapshots in the order that `GetProjectsHandler.getSnapshots` returns them, which is probably newest first. It skips a snapshot if the target project already has one with the same label, or if `findSnapshotByDate` finds one at the same timestamp. That date lookup probably works at minute resolution, so two snapshots published in the same minute collide. The first one copied claims the minute and the second is skipped as though the target already had it. The copy is made with `createSnapshot` and is given only a label and a timestamp, so its detail flag and size keep their defaults and the comment is lost.

I will keep the label as the only reason to skip. When the date is already taken, I will move it on a minute at a time until it is free, the same way publishing handles a clash. To keep the original order, I will walk the snapshots oldest first by reversing the list, so a moved snapshot still lands after the ones that came before it. After creating the copy, I will pass `!snapshot.isDetail()` and `snapshot.getSize()` to `updateSnapshotAttributes` and set the comment. Keeping the date exactly and merging the two snapshots is not possible, because the target cannot hold two snapshots in one minute, so shifting the date is the least lossy choice. The handler's class comment has to be updated to describe this behaviour.

In the test, I will round the current time down to the minute and create "0.9" at one second past and "1.0" at two seconds past, so both fall in the same minute. "1.0" gets its attributes set to true and 7. The test should check that both snapshots are reported as imported, oldest first, with a count of 2. It should check that the listing shows 1.0 before 0.9, which confirms the moved date keeps the order. Finally, it should reopen the copy and check that 1.0 is not detail and has size 7.